The request binding's static view-id table keys its id-only views on hard-coded integer resource ids. These numbers silently go stale whenever resources are added or reordered, so the wrong view, or no view, ends up in a slot. The table should follow the generated resource ids so it stays correct across resource changes.

Today the static block of ITSubmissionRequestBindingImpl fills sViewsWithIds with five literal integers, mapping them to slots 12 through 16 of the 17-slot bindings array. Those literals stand for the data layout, the submission request recycler, the message input layout, the message edit text and the approval workflow recycler. Nothing connects them to the R class. Any change to the resource table can shift the ids, and mapBindings would then drop or misplace views. A cast like bindings[16] as a RecyclerView would then fail or pick up the wrong view.

I am importing io.hrms.ixnodor.R and swapping each literal for its R.id name: linearLayoutData, recyclerViewITSubmissionRequest, textInputLayoutMessage, textInputEditMessage and recyclerViewApprovalWorkflow. The slot numbers stay exactly as they are, so the casts below still match. The sibling bindings get the same treatment for their ids and layouts. A test should inflate the layout and check that slots 13 and 16 come back as RecyclerViews and slot 15 as the edit text.